The naming in AnimatedValueState does not match what the fields hold, which makes the class hard to follow. The graphics context is called `store`, its graphics layer is called `ripple`, the animatable and setter for an integer offset are called `sizeAnimatable` and `setSize`, and the constructor parameter is called `typedNode`. Related code has the same problem: a default spring spec is named as if it were a tween, and a comment refers to a selector member that does not exist by that name. I want every name to say what the thing holds or does, with no change in behavior.

AnimatedValueState takes a CoroutineScope, a GraphicsContext and a density function. It asks the context for a graphics layer when a context is present. It keeps an UntypedAnimatable for an IntOffset, built from PackedIntOffset(0L) with the IntOffset vector converter, and another for a float alpha. It also keeps offsetState, a mutable state that holds a PackedIntOffset. The names disagree with all of this. The context is stored as `store` and passed in as `typedNode`. The layer is `ripple`. The offset animatable is `sizeAnimatable`, and the method that writes offsetState is `setSize`. Inside animateToggle, the local that holds currentAnimation is `binding` and the one that holds the layer is `currentRipple`. The reset path then reads "anchorSize = UNSPECIFIED_SIZE" right after "setSize(0L)", which makes it look like two size fields when one of them is really an offset.

Nothing here is broken at runtime. The cost is on the reader: anyone who sees `sizeAnimatable` or `setSize` will assume a size is being animated. So the fix is a rename. Each name should follow its type and role: graphicsContext, graphicsLayer, offsetAnimatable, setOffset, and locals called spec and currentLayer. The comments that say "ripple" and "store" need rewording to match. I considered only adding comments that explain the odd names, but the fields are public and read by other classes, so comments would leave every call site just as misleading. Renaming fixes the confusion wherever the names are used.

Behavior has to stay exactly the same, so I am careful with the two branchy spots. In reset, the layer goes back to the context only when both the layer and the context are non-null, and it is set to null either way. In animateToggle, the expand branch runs only when isExpandingState is false and both the animation and the layer are non-null. It reads the collapse direction before launching, sets alpha to 0 when expanding, and returns. Otherwise, when collapsing, alpha goes to 1 if a layer exists and AnimateCollapseJob is launched. I keep these conditions and their order untouched, along with the arguments passed to AnimateExpandJob.

Other files have to move with this class. ResetOpenJob snaps the offset animatable back to PackedIntOffset(0L) through the old field name, so it must use the new one. The job classes that receive the spec and layer probably deserve a look for the same ripple and binding wording. All remaining readers of these public fields need a search across the project, since a missed one will fail to compile. In the same cleanup I rename `defaultTweenSpec` in AnimationDefaults, because it is built with spring(0.0f, 400.0f, ...) and is not a tween. Its users will need updating too. I also fix the KeyComparator comment that names `keySelector.g` so it names getIndex.

The odd-looking constants stay as they are. UNSPECIFIED_SIZE keeps its name because anchorSize really is a size. The literal 12 passed to the UntypedAnimatable constructor and the 3 passed to launch are unclear to me, and renaming is no reason to touch them.

A test should pin down that the behavior did not change. After reset, the layer has been released to the context exactly once when both exist, the layer field is null, and offsetState holds PackedIntOffset(0L). A test for animateToggle with a spec and layer present and not collapsing should find expanding set and the layer alpha at 0. A collapsing case where the expand branch is skipped should find alpha at 1. With a null context, construction should leave the layer null, and reset should still complete.